Several servlet methods in the outbound application code store a result in a local variable only to return or write it on the next line. Examples are the JSON reply string, the queried body VO list and the serialized root object. This adds noise without adding meaning. The code should be tidied so each value is returned or written directly. The responses must stay exactly the same.

Today the request handler calls getJsonExample(bodyvos), stores the result in rutunjson, and then writes it to the response writer. The query method casts the executeQuery result with a BeanListProcessor over MaterialOutBodyVO into a local bodyvos and returns it. getJsonExample puts the ObjectMapper output into jsonString before returning it. None of these locals is reused, logged or checked. They are pure indirection, and inlining them keeps the same order of evaluation and the same exceptions. I am leaving the surrounding structure as it is: the empty-data check, the catch that writes formatRSJsonData("失败", ...), and the ObjectMapper usage. The goal is readability, not a change in behaviour.

The sibling servlet that queries SapplyBillBodyVO has the same three patterns, so I apply the same cleanup there for consistency. The unchecked cast stays where it is. A test should confirm that, for a fixed body VO list, the JSON written to the response is identical to before, and that the empty-data and exception paths still emit the same failure messages.